Several test classes each carry their own private copy of the code that binds a RecyclerView row through its adapter, and TradeJobsTest spells it out inline. Binding a list row should be one shared step that every test can use, so the copies cannot drift apart.

Right now ProfileJobsTest has a private static row(RecyclerView, int), and TeamJobsTest has a private holder(...) plus a row(...) built on it. Both do the same thing: create a view holder for the item view type at that position, bind it, and hand back the holder or its itemView. The history-orders test in TradeJobsTest does the same steps by hand before it checks that tvOrderKaiMoney starts with yd_history_open_price. Three copies of one idea is the whole problem. All three classes extend AppTest, so moving holder and row there as protected static methods lets each subclass call them without importing anything, and then I delete the private copies.

AppTest needs imports for View and RecyclerView. The TradeJobsTest assertion keeps the same meaning and now reads the bound row's View directly. The test still asserts against position 0 only after awaiting six items. The remaining callers in ProfileJobsTest and TeamJobsTest need a check that they resolve cleanly to the inherited methods with the same signatures.